The test helper that signs a user in fills in the name and password, taps the login button and returns at once. The sign-in is still running in the background, so tests that follow can act too early and fail at random. The helper should return only once sign-in has finished.

The login helper in UcTestSupport types into uc_login_name and uc_login_password, clicks uc_login_button and returns. The sign-in then runs in the background while the login screen keeps the button disabled, so the next step in a test may see a half-finished state. I want the helper to wait until the attempt is over. The driver already gives me current(), find() and settle(), so I can poll the screen and need no hook into UCManager.

The wait ends on whichever happens first. Either the current activity is no longer a UcLoginActivity, which means we moved on, or the button is enabled again, which probably means the attempt failed and we stayed on the screen. The loop is capped at 100 iterations of settle(100), so a hung sign-in still gives control back to the test. One edge case is that the checks run right after click(). If the button is not yet disabled at that point, the loop exits at once, and that timing probably needs a look. Tests should check that the helper returns after the screen changes and also after a failed login leaves the screen with the button enabled.